Piece codes for promotion are written as raw numbers in the Brazilian checkers generator: 0x4 for a checker and 0x8 for a queen. They are written the same way in the other checkers generators. This makes promotion moves hard to read and easy to get out of sync. Promotion should refer to the shared named piece types.

In BrazCheckersGenerator, a move that reaches the last row gets transformation set to true. Two paths do this: a simple step where the pawn lands on row 2 or row boardSize + 2, depending on figure, and a capture where the jump lands on that row, depending on color. On each path initFigure is set to 0x4 and finalFigure to 0x8. These hex literals mean the same as the 4 and 8 used in CheckersGenerator, RusCheckersGenerator and Moves. I will replace them with Types.CHECKER and Types.CHECKER_QUEEN, since Types already holds shared helpers such as moveIsCapture. I am keeping the values in one place rather than adding a constant to each generator.

Whether this changes behaviour depends on the constants. I still need to check that Types.CHECKER is 4 and Types.CHECKER_QUEEN is 8, and that their types fit the initFigure and finalFigure fields without a cast. A test should pin down both promotion paths, the simple move and the capture, and check that they still produce the same initFigure and finalFigure values as before.